The document sub-types screen can crash in two places. Tapping OK before any proof type is chosen crashes it, and so does a storage permission result that arrives with no grant entries. In both cases the screen should stay up and tell the user what happened.

In onRequestPermissionsResult for REQUET_CODE_EXTERNAL_STORAGE, the code reads grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted, and then this throws an index-out-of-bounds exception. I'll treat an empty array the same as a denial. That way the existing "Permission Denied" toast shows and neither picker opens. The CodeClicked branching for camera and gallery stays as it is.

The btnOk listener force-unwraps mSelectedDocument. If the user hasn't picked a proof type yet, this throws a null-pointer exception. I could disable the button until a selection exists, but that means tracking selection state elsewhere. A guard with a toast, "Please select the proof type.", is simpler and tells the user what's missing. documentType!! is still force-unwrapped; I'm assuming it gets set when the fragment is created, but that needs a look. Tests should cover three things: tapping OK with no selection shows the toast and doesn't call checkBoxClicked; an empty grantResults shows the denial toast; and a granted result still opens the picker recorded in CodeClicked.